On the message-notification settings screen, each row's toggle doesn't behave like a switch. Tapping anywhere on the row flips the setting, and the switch control itself doesn't drive the change. When the server rejects a change, the toggle can stay showing a state the server never accepted. The "read all" confirmation also shows whatever text the server sends back. The toggles should act on the switch itself and always settle on the server's real state. "Read all" should confirm with the app's own message.

Today MsgManagerActivity uses the adapter's row click listener. It reads the item at that position, flips "1" to "2" and anything else to "1", the same rule MsgPop uses, and sends is_switch and type to setSwitch. That ties the toggle to a row tap rather than to the switch widget. I will listen for the switch's checked change through an adapter callback instead. That needs MsgManagerAdapter to expose an OnclickSwitch interface with setOnChecked(position, isChecked) and a setter, which I still need to add on the adapter side.

Switch listeners fire when a row is rebound. The row keeps the server's value until the reload, so I only send a request when the new checked state differs from item.value == "1". A matching state sends nothing. isChecked maps to "1" and unchecked to "2". I use getOrNull on the position because a stale index after a reload shouldn't crash. On onFailSwitch I call getData() so the switch snaps back to the server's value instead of staying where the user dragged it. The success path probably reloads already, and I should confirm that. onSuccessReadAll shows a fixed string, msg_read_all_done, which must exist in the string resources. A test should check three things: a rebind with an unchanged value sends no request, a real toggle sends the right is_switch, and a failed switch triggers a reload.